Directory and file helpers are scattered across several utility packages. The settings screen's cache clearing uses one class, map loading another, and downloads a third. I want them in one storage utility so callers share a single home. Clearing downloaded tutorial videos must behave exactly as it does now.

Right now the settings screen deletes downloaded tutorial videos by calling CacheCleaner.clearDirectory(DownloadManager.TUTORIAL_DIR, true). The call sits inside a try block after a confirmation. On success it shows the "清理完成" toast. Any exception goes to Logger.logException and a failure toast. Other code reaches for similar helpers in different places: map code uses a FileCopier under the maps package (mapDir, getMapFiles), and download code uses one under a file package. That split is the problem, so I'm merging the directory logic into one FileCopier in a storage package and pointing every caller at it. I'm not leaving CacheCleaner behind as a thin delegate, because that would keep the split alive.

For this screen the only change is the class the call goes through. The path, the true flag, the confirmation and the try/catch with its toasts all stay as they are. I still need to check that the consolidated clearDirectory treats that flag the same way the old one did. The map callers also have to move to the renamed members, MAPS_DIR and getDirectories. A test should check that confirming the dialog empties TUTORIAL_DIR and shows the success toast, and that a failure still gets logged and reported rather than thrown.